When a place search runs and no location is available, the user gets the "no location available" toast, but the search's dialog probably stays open over the screen. In that failure case the dialog should be dismissed, so the user isn't left looking at a stuck dialog.

In this test, a search without an available location already checks that the latest toast reads toast_error_no_location_available. It also checks that requestsServed() is unchanged, so no network request goes out. What it does not check is the dialog the search flow shows. It seems likely that the dialog is opened before the location check, and the early-return path for a missing location then skips dismissing it. The fix belongs in the production code on that error path: dismiss the dialog whenever the search bails out, not only after a successful or failed request. That code lives elsewhere, and I still need to look at exactly where the dialog is created and where it is dismissed.

To pin this down in the test, I add an assertion that ShadowDialog.getLatestDialog() is no longer showing after search(launcher). I use assertFalse on isShowing rather than asserting the dialog is null, because the dialog probably does get created. If it were never created, getLatestDialog() would return null and the test would fail loudly, which is acceptable because it would expose a different flow than I expect.